In the favourites screen, when loading the next page of favourites fails, for example because the phone is offline, that page never loads. Scrolling back to the bottom once the connection returns does nothing, and the list stays stuck at the first ten rows. A failed page should be retried on the next scroll to the bottom. Users with more than one page of favourites should not lose access to the rest after a single network hiccup.

FavorActivity pages its favourites ten at a time and loads the next page when the list is scrolled to the bottom, guarded by a `loading` field. When the next-page request fails, the screen shows a toast. After that, though, the next scroll does not fetch the page again. The likely cause is that the failure path leaves the paging state unfit for a new request. Either `loading` stays set, or the page counter or "has more" flag is advanced or cleared as if the page had arrived. I need to check which one it is in the activity. The fix should leave a failed page exactly as it was before the request: `loading` cleared and the page number not advanced. I don't want a separate retry button, because the scroll listener is already the natural trigger. Other paged screens probably have the same bug; the unlocked-history screen is worth checking alongside this one.

Edge cases: the failure must still clear `loading` so the spinner and guard don't block later loads. A successful retry must append the eleventh row once, not duplicate rows.

The test adds eight more videos (ids 4 to 11) to the seed and favourites ids 1 to 11, then waits for ten rows. It takes the backend offline and scrolls to position 9. It waits for a toast and for `loading` to be false. Then it brings the backend online, scrolls to the top and back to 9, and expects eleven rows.